Every time the send-invitation screen's view is created it builds a new thread pool, and the core threads it starts never exit, even when idle. Threads pile up over repeated visits and across other screens built the same way. Idle threads should end after the existing 10-second keep-alive.

The fragment builds a ThreadPoolExecutor with 60 core threads, a maximum of 80, an 80-slot LinkedBlockingQueue and a 10-second keep-alive. By default that keep-alive only applies to threads above the core size. Any core thread a task starts stays parked forever. Because a fresh executor is made on each view creation, idle threads from old pools probably linger for the life of the process. I'd need to check whether anything shuts these pools down. Calling shutdown in onDestroyView would reject any work submitted after it, and sharing one pool across screens is a larger refactor. Letting core threads time out via allowCoreThreadTimeOut(true) is the smallest fix that bounds idle threads. It is allowed here because the keep-alive is non-zero.

Pool sizes, queue capacity and the rejection point stay the same. A later task simply starts a new thread. The comment should say that any idle thread ends, not just the extra ones. The same one-line fix applies everywhere the 60/80/80 pattern appears: activities, LoginTask and the others. A test should submit a task, wait past 10 seconds, and assert that getPoolSize() returns to zero.